The info dialogs each hard-code the same title styling: a headline font scale of 0.9, a 400-pixel text width, and 15 pixels of padding under the title. These values are copied into every dialog content class: the dark matter info dialog, the cosmology-at-RWTH dialog, general cosmology, the dark matter level dialog, credits, reionization, and probably others. Adjusting the look of dialog titles today means finding and editing every copy and hoping none gets missed. I want these shared dialog layout values defined in one place, with the dialogs looking exactly as they do now, so future tweaks stay consistent across all dialogs.

Right now DarkMatterInfoDialogContent builds its headline Label with the "big" style, turns on wrapping, and calls setFontScale(0.9f). It then adds the headline to the table with width(400) and padBottom(15). The wrap only works because the cell has that fixed width. The same literals appear in the sibling dialog classes. Credits uses 400 as a table default for its text rows, not as the headline's width, and its headline doesn't wrap. Reionization's title only uses the scale and the padding. The numbers are identical everywhere, but nothing ties them together, so one dialog could drift silently.

I'll pull the three values into named constants in the existing util Constants class: a title font scale, a dialog text width, and a title bottom padding. Every dialog then references them. I'm not adding a helper that builds a styled headline. The dialogs differ in whether the title wraps, whether its cell gets a width, and whether width is applied per cell or through table.defaults(). A factory would have to cover all of that, while constants keep each dialog's layout code readable and its choices intact. Constants also cover the credits case, where 400 is the width of the body rows rather than the headline.

The values must stay exactly 0.9f, 400 and 15 so nothing shifts visually. The width constant has to be usable both in Cell.width and in table.defaults().width. A float works for both. Several comments still mention "400" literally, for example "fixed width of 400" and "400 below bounds the wrap". They remain true, but they should probably be checked later so they don't go stale if the constant changes. I also need to make sure Constants doesn't already define something with a clashing name, and look over the remaining dialog classes for the same literals so none are left behind.

There's little behaviour to test. A check that the constants hold 0.9f, 400 and 15 would guard against accidental changes. A visual pass over each dialog should confirm the headlines still wrap at the same width with the same spacing.